The adapter class is hard to read and maintain. Its base class, constructor parameter, fields, listener types, threading helper and the three overridden ad-loading methods all carry short, unclear names such as j_2, d_2, k_2.a, d, e and f. Even the class's own doc comment has to refer to one of them. I'd like the adapter written against the common package's descriptively named types and methods instead, so that banner, interstitial and rewarded loading, error handling and UI-thread dispatch are obvious at a glance. Runtime behavior should stay exactly as it is.

Right now the adapter extends j_2 and takes a d_2 in its constructor, which it passes straight to super. After that it assigns a new BiddingHandler, built on the shared queryInfoGenerator, to an inherited field named a. The three overrides are named d, e and f, and they take f_2, h_2 and g_2 listeners respectively. Each one builds its loader on the calling thread with a QueryInfo cast from queryInfoGenerator.generate(adUnitId). Each passes an inherited field d into the loader alongside the listener and then hands only the load call to k_2.a as a Runnable. The names tell a reader nothing. The doc comment that explains the threading split has to say "handed to k_2.a", which is meaningless without opening that class.

The need is readability. The behavior is fine. From how the code uses these pieces, the roles are clear enough. The constructor argument ends up in the field every loader gets as its error handler, so it is an error handler. It is not a factory, despite the parameter being called unityScarAdsFactory. Field a holds the signal collector. The method with the RelativeLayout and banner width and height is banner loading, and the other two are interstitial and rewarded. k_2.a is the helper that runs the Runnable on the UI thread. I plan to move to the common package's named counterparts: ScarAdapterBase, IAdsErrorHandler, IScarBannerAdListenerWrapper, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper and Utils.runOnUiThread. The overrides become loadBannerAd, loadInterstitialAd and loadRewardedAd, and the inherited fields become _adsErrorHandler and _signalCollector. I still need to confirm that these types exist with exactly those members and visibilities. The fields in particular must be accessible to a subclass, and _signalCollector must accept a BiddingHandler.

I considered leaving the short names and adding comments beside each one. That would leave every call site opaque and comments that can drift. Pointing the subclass at the named API is the smaller change, and keeping @Override on each method lets the compiler catch any signature mismatch against the new base. I'm also renaming the constructor parameter to adsErrorHandler so its name matches its type and use.

Behavior has to stay identical. The ClassCastException comment on the QueryInfo cast stays true. The banner loader still gets its listener through the constructor and a null callback at load time. Loader construction still happens on the caller's thread, and only load goes through the UI-thread helper. Initialization order also matters. queryInfoGenerator is set by its field initializer after super returns and before the constructor body runs, so the signal collector and every loader still share one generator. I'll keep the doc comment explaining this and update the other one to name Utils.runOnUiThread.

Outside this class, anything that calls the adapter through the old d/e/f names, or through the j_2 type, probably needs to be checked. Same for anything that reads field a or d. If the old base class is still referenced elsewhere, the two hierarchies shouldn't be mixed.

For tests, I want to pin down four things. Each load method calls generate with the ad info's unit id. Each loader receives the same error handler instance that was passed to the constructor. The signal collector is a BiddingHandler that shares the adapter's generator. The loader's load is invoked only through the UI-thread runner, with the banner path passing a null callback.